When a right answer on the home feed reaches a withdraw node and the answer turntable module is switched on, the lottery wheel should open, but nothing appears. The delayed callback that is meant to show it is empty. Players therefore never get to spin for their withdrawal. The wheel should open after the right answer. Spinning it should land on the prize the server picked, and it should only settle the withdrawal once it stops. Closing the wheel without spinning should leave the bar's own tap behaviour working as before: it still draws a red packet.

In PlayerFragment, both places that handle a right answer check `globalConfig?.module?.answerTurntable?.isOpen == "1"`. Each then posts a 500 ms delayed block, and that block is empty. So the config flag is read, but nothing happens afterwards and no turntable is ever shown. The fix is to fill both delayed blocks so they open the wheel. I mean to do that through `alipayAuth { showTuranTable(it) }`, so the player is authorised for the payout before the wheel appears. The two branches are duplicates, so both need the same call, or one path would still stay silent.

The existing home-feed test now changes behaviour. Once the withdraw chance shows up, the wheel pops over the feed. The test for the bar's red-packet draw has to wait for the wheel and close it with `iv_close` before tapping `tv_answer_pro`. Its assertions about 0.35元 and the single `add_redpacket` call should then hold as before. That also pins down an edge case: a wheel closed without spinning must not consume the draw.

For the new test, I want the wheel's outcome to match the server, not just the fact that it opens. After `iv_lottery` is clicked, no `answerWithdraw.do` call should go out while the wheel is still turning. The withdrawal should happen only once the wheel stops and the "恭喜您提现成功0.3元现金" message appears. That message can take a while, so I'll give the wait a generous timeout. After it, I check which cell is lit. The view keeps its position in `mCurrent` and its prize list in `mLuckConfs`. I don't want to add test hooks to LuckTurntableView, so I'll read both by reflection. I map the clockwise position onto the row-by-row grid with the table 0,1,2,5,8,7,6,3, and assert that the lit cell's `LotteryBean` has id 1, the test server's hit. If that mapping is wrong, the wheel would stop on a cell that differs from the prize actually paid, and this test is meant to catch exactly that.

The last checks are on the user's state. The withdraw log should hold one entry with realAmount "0.30". `withdrawMarkCount` should be 5. The wheel view should be gone afterwards. Whatever spin and withdrawal logic the wheel dialog itself needs lives in other files, and I still need to check that it calls `answerWithdraw.do` only after the animation ends.